NotificationsTest's setup assumes it starts from a fresh, logged-out app, but the database outlives a single test. A user left logged in by an earlier test leaks into the next one, so results depend on test order. Each test should begin logged out.

Right now the @Before method earlierStart first makes sure Firebase is initialised, because Robolectric runs no content providers. It then accepts the app terms, builds and sets up a MainActivity to simulate an earlier start, and foregrounds it before HU100001 logs in. The comment says this simulates an earlier start that was closed again. That only holds if nobody is logged in. The database sits behind ORMLite's static helper, so it survives from one test to the next in the same process. A session left over from a previous test is probably still stored when the next test's earlier start runs.

I'll log out explicitly at the start, right after the Firebase check, by calling logout(false) on MAppApplication[app].userService. I'm not tearing down the ORMLite helper or wiping the database. Logging out targets the state that matters without reaching into the persistence layer, and it should do nothing when no one is logged in. I'll extend the comment so it explains why the logout is there.